The view binding class for the create-topic screen in the moments module does not build. It refers to the module's resource IDs and layout as R$id and R$layout, both in its imports and in inflate and bind. Java source cannot refer to nested classes that way, so the class fails to compile and blocks the module. The same problem exists in the sibling binding classes. The binding should reach the same IDs and layout through the module's R class. Inflating and binding should behave exactly as intended, including the missing-view check order.

The binding inflates the create-topic layout with attachToParent forced to false, and adds the root to the parent only when the caller asks for it. In bind it walks the expected views inside a labeled missingId block. For each view it assigns the resource ID to the local int id, calls ViewBindings.findChildViewById, and breaks out on the first null. Every one of those ID references, and the layout reference in inflate, goes through R$id or R$layout, which are imported from in.lanrelin.liveher.moments.

That spelling is the problem. R$id is the binary name of the nested class R.id. Java source refers to a nested class with a dot. An import of in.lanrelin.liveher.moments.R$id does not resolve as source, and neither does any use of R$id.loadingView. The fix is to import the module's R class and write R.id.x and R.layout.x everywhere.

An obvious alternative is to import the nested classes directly, as in.lanrelin.liveher.moments.R.id and R.layout, and write id.loadingView. That would not work here. bind declares a local int named id, and in Java a variable in scope obscures a type with the same simple name. An expression like id.mTopicName would then be read as a field access on the int and fail. Qualifying through R avoids that clash and leaves the local variable name alone.

The simplest edit turns each of the two R$ imports into an import of R, which leaves the same single-type import twice. Java ignores a duplicate single-type import of the same type, so this compiles. It is redundant, though, and I could collapse it into one line. Either way, none of the view types, the lookup order or the control flow changes. loadingView is still checked first and ysToolbar is still among the last. The comments stay valid: when several views are missing, only the first one reached is reported, and a view with the right ID but the wrong class fails with a ClassCastException, not the missing-view error. The missing-view path probably reads back the resource name for id. That keeps working because the value stored in id is the same constant, just reached through a valid name.

The same correction has to be made in every binding class in this module that uses the R$ form. ActivityMomentsDetailNewBinding and ActivityTopicSettingBinding both have the identical imports and the same id-then-lookup pattern with a local named id, so the nested-class import route is closed there too. Other binding classes in the module probably need the same pass, which still needs a look. Kotlin code that reads these bindings, such as collectors that toggle visibility on loadingView, mHintView or mRecyclerView, only touches fields and should be unaffected.

The first thing a test has to establish is that the module compiles. Beyond that, inflating ActivityMomentCreateTopicBinding against the real layout should produce a binding whose root is the inflated view and whose fields are all non-null. The test should also confirm that with attachToParent true the root ends up in the given parent. A test with a layout lacking one of the views, for example mTopicNote, should show that bind fails with the missing-view error for that specific ID and not for a neighbour. That pins the rule that id is assigned before each lookup.